Dialog-dismissing listeners across the app declare their dialog locals as `t_2`, imported from `androidx.appcompat.app`. The name is opaque, so readers cannot tell what kind of object they are dismissing. The listeners should refer to the dialogs by the real AppCompat dialog type the owning fragments and helpers hold. Behaviour stays the same. This matters because the type currently documents nothing and invites confusion when the dialog code is maintained or extended.

In this listener the fragment branches read a dialog field from their owner: `gotItDialog` from `EarScanFragment` and `ControlConstants`, and `tipsDialog` from `BriroMexPrepareDetectV2Fragment` in the default branch. Each is held in a local typed `t_2`, then null-checked and dismissed. It is unclear what `t_2` is meant to be. Every use of it here only calls `dismiss()`, and it lives in `androidx.appcompat.app`, so it is probably the AppCompat dialog class. I'm switching the import and the three local declarations to `AppCompatDialog`. I keep the null checks, the early returns and the casts of `this.owner` exactly as they are.

This can't be a one-file change. The fields these locals are assigned from must also be declared as `AppCompatDialog`, or the assignments won't compile. Other listeners read `t_2` the same way: `DialogClickListener`, `DialogButtonClickListener`, `DismissListener`, `MutexDialogClickListener`, and several that spell out `androidx.appcompat.app.t_2` in full. They all move to the same type at the same time. I still need a project-wide search to confirm nothing else refers to `t_2`. Using a plain `Dialog` instead would also compile, since only `dismiss()` is called. But matching the declared field type keeps reads and writes consistent. A test should check that each listener branch still dismisses its dialog when one is set, and does nothing when the field is null.